The sample edit provider reads host fragment state through explicit getter calls such as getTrackId(), getProjectId(), getPositionUuid(), getFormFillCase(), isAddNewRecord(), getSpeciesId() and getOpType(). The host fragments are being reworked to expose this state as Kotlin properties, so these calls will stop compiling. The provider needs to keep reading the same values from each host type so that editing samples keeps working in every record and shorthand screen.

Today the provider switches on the concrete type of `host`. For RecordAddDetailFragment, RecordAddHeaderDetailFragment and RecordDetailFragment it reads track id, project id (falling back to "" when null), position uuid and form fill case, plus isAddNewRecord for the add-detail case. For the two species shorthand fragments it reads species id and op type. It reads all of these through Java-style getter methods. The host fragments are moving to property-based access, and the provider has to follow. The simplest fix is to read the properties directly: trackId, projectId, positionUuid, formFillCase, the isAddNewRecord property, speciesId and opType.

I'm keeping the `when` structure, the smart-cast `host0`, and the `?: ""` default on projectId exactly as they are, so behaviour does not change. The other locals are still only assigned inside their branches. I could add a shared interface across the hosts, but that is a bigger refactor, and the species fragments expose different fields anyway. I still need to check that each fragment really declares these names, and that projectId stays nullable, since otherwise the elvis operator would warn. A test should confirm that projectId resolves to "" when a host's projectId is null and to the real value otherwise, for each of the three record fragment types.